The TV main screen re-checks the login state on every recomposition, so the navigation graph can see that value change while the app is running. It should read the login state once when the screen's content is first composed, keeping the chosen start destination stable.

Inside setContent, WTvNavGraph takes `isLoggedIn = authManager.isLoggedIn()` as a direct call. Because of that, every recomposition of this content block calls into authManager again. The recompositions come from things like state changes that show the screen saver. If the login status changes mid-session, for example on logout or token expiry, WTvNavGraph gets a different value. That value probably decides the start destination, so a change can rebuild or confuse the graph under a live navController. Each recomposition also makes a needless call.

Wrapping the call in `remember { }` fixes the value at first composition, and it needs the remember import. I'm choosing this over a state flow because the graph only needs the initial value. Later auth transitions should go through explicit navigation. A configuration change or activity recreation re-evaluates the value, which is fine. I should check how WTvNavGraph uses isLoggedIn, and whether any other callers depend on it updating live. A test should pin down that toggling the auth state after launch doesn't reset the start destination.